The helper that turns resource names into Android resource ids is called inconsistently across the app. Most screens, including the align toolbox view, use one family of lookup names for layouts, views, drawables and strings, while QOAlignWidget uses differently named variants for the same drawable and string lookups. This makes it unclear which entry point is correct and whether they behave the same. I want one consistent, concise naming scheme for these lookups, used by every caller, so that resource access reads the same everywhere. Every screen should resolve exactly the same resources as it does today.

In initViews the align toolbox view inflates its layout through ResourceIds.getLayoutId(layoutName), finds the align tab and wrap checkbox through getViewId, loads the four alignment icons through getDrawableId, and reads the drag-to-align hint through getStringId. QOAlignWidget loads the same four icons and the same hint in its constructor, but it calls getDrawable and getString. Those names look as if they return a Drawable or a String. Yet their results go straight into getResources().getDrawable and getString, so they are probably int ids too. Before I fold them into one name, I still need to confirm that the two pairs really resolve through the same resource type.

The plain fix is to settle on one name per resource kind and move every caller to it. I'm dropping the "get" prefix and using layoutId, viewId, drawableId and stringId. These still say clearly that an int id comes back, and the new names won't be confused with either old family. I could instead keep getXxxId and only rename QOAlignWidget's five calls. That would be a smaller edit, but the shorter names read better in long chains like the action bar setup in CommentsScreen. Since most call sites need no other changes, a clean rename is cheap.

This rename reaches beyond this view. QOAlignWidget, InsertSlideDialog, CommentsScreen and the other callers of ResourceIds all need the same update. I have to decide whether to delete the old method names or keep them for a while as deprecated forwards. A search for any getLayoutId, getViewId, getDrawableId, getStringId, getDrawable or getString calls on ResourceIds that are left over will show whether deleting them is safe. Nothing else in initViews should change. The wrap checkbox still gets a WrapCheckListener, and the align widget still takes its icons, its hint text and alignSettings.width.

No behaviour should change, so a test should check that each new lookup returns the same id the old one did for a few representative names. Good choices are a layout, the align_tab_view view id, one of the align icons and the tbl_toolbox_drag_text_to_align string. The test should also check that inflating this toolbox view and constructing QOAlignWidget still find their views and resources and do not fail to resolve an id.